The record-audio permission check in the voice note click handler compares the result against a bare 0 and needs a comment to explain what that number means. It should read clearly as a "permission granted" check without that explanation, and behave exactly as it does now.

Right now the click listener calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result with the literal 0. A comment explains that 0 means PERMISSION_GRANTED and that when permission is missing, the click only launches recordAudioPermissionLauncher and starts no recording. The magic number is the problem. Anyone reading the check has to trust the comment, and the comment can drift away from the code. I want to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager.

I could pull the check into a helper, or also swap the "android.permission.RECORD_AUDIO" string for Manifest.permission.RECORD_AUDIO. I'm keeping this change to the constant so it stays small. The part of the comment about 0 goes away. The part about not recording when the permission is denied stays, because it says something the code doesn't make obvious. PERMISSION_GRANTED is 0, so behaviour is the same. A test should confirm that a granted permission sets permissionGranted to true, and that a denied one launches the request without recording.